The dispatching injector still targets the old exchange fragment, but the screen has moved to ExchangeRatesFragment. Its child fragments need the DispatchingAndroidInjector stored on the fragment they now live in, or they cannot be injected.

Right now DispatcherMembersInjector implements MembersInjector for ExchangeFragment. Its static injectDispatchingInjector assigns the DispatchingAndroidInjector to that fragment's fragmentInjector field. The instance injectMembers method only throws UnsupportedOperationException, because only the static method is used. Other code now resolves ExchangeRatesFragment from app.exchange.rates2, so this injector points at the wrong type. I retype the generic parameter and both method signatures to ExchangeRatesFragment. The body stays the same and still writes fragmentInjector, so ExchangeRatesFragment needs a non-private field of that name, which I still have to check. The throwing injectMembers stays, the same way the P2PConfirmTransferActivity injector does it.

The class comment still names ExchangeFragment, and I should probably update it. I also need to confirm that every caller of injectDispatchingInjector now passes an ExchangeRatesFragment, and that the right import resolves. A test should check that after injection, fragmentInjector on an ExchangeRatesFragment holds the given dispatcher, and that injectMembers still throws UnsupportedOperationException.